The user info screen's setup code and the rename dialog still capture the activity in a local `_this` variable. Each click listener then calls through it (`_this.finish()`, `_this.toSetPwd()`, and so on), as if Kotlin anonymous objects could not reach the enclosing activity's members. This is noise left over from another style and makes the listeners harder to read. In the nickname success callback, a local `TextView` is named `nickname`, which is easy to confuse with the string `mNickname`. The screen should read cleanly and behave exactly as it does now.

The activity's setup code stores `this` in a local `_this`. The back button, password, address and nickname zones each register an anonymous `View.OnClickListener` that calls `_this.finish()`, `_this.toSetPwd()`, `_this.toFullWebview()` or `_this.showRenameDialog()`. `showRenameDialog` does the same: its sure-button listener calls `_this.checkNewNickname(nickname.trim())`. Inside a Kotlin `object :` expression, unqualified calls to members the anonymous object doesn't define resolve to the enclosing activity. `View.OnClickListener` declares no `finish`, `toSetPwd`, `toFullWebview`, `showRenameDialog` or `checkNewNickname`, so the alias adds nothing.

I'm dropping the `_this` declarations and calling the members directly. The other choice would be `this@DLUserInfoActivity`, which is explicit but verbose, and it isn't needed when nothing is ambiguous. I'm not converting the listeners to lambdas either. That would be a larger stylistic change, and this cleanup only needs to remove the alias. The `CusDialogManager(this)` call sits outside the object expression, so it already gets the activity and stays as is. The comment about trimming stays, and so does `nickname.trim()`.

Separately, in the rename success callback, the `TextView` looked up from `R.id.txt_nickname2` is named `nickname`. That reads like a string and sits right next to `mNickname` and `mNewNickname`. I'm renaming it to `txt_nickname`, which matches the `txt_title_center` style used elsewhere in the file. The assignment `mNickname = mNewNickname!!` and the text update keep their meaning.

Nothing outside this file should depend on these locals. Behaviour should be identical, so a check is enough: back closes the screen, the password and address zones navigate as before, the nickname zone opens the dialog, and confirming with input like "  abc " still validates "abc". After a successful rename, `txt_nickname2` shows the new name.